In the drama category feed, when compliance filtering is on, a page whose dramas all lack an ICP number filters down to nothing. Today that shows the empty state on the first page, or ends load-more for good on later pages, even though the server has more dramas. The feed should keep going until it finds showable items or the server truly runs out. A failed load-more should also be retryable without skipping a page.

Right now onSuccess filters dataList by `icpNumber` when `compliance` is set and then decides everything from the filtered `list`. If `list` is empty on page 1, statusView shows empty. On any page it calls `loadMoreEnd()`. That mixes up "the server returned nothing" with "we filtered everything out", so a page full of non-compliant dramas ends pagination early. In onError, a load-more failure calls `loadMoreFail()` but leaves `currentPage` where it is. I expect the page is incremented before the request is made, so a retry would probably skip a page. I still need to check where `currentPage` is incremented relative to `load()` to be sure.

My plan is to keep the raw server list separate. When the filtered list is empty but raw is not, I bump `currentPage` and call `load()` again, then return before touching the UI state. Only the raw list being empty means the end, and the empty state depends on `adapter.data` rather than on the current page's list. On error, page 1 or an empty adapter shows empty. Otherwise I decrement `currentPage` before `loadMoreFail()`. The auto-advance is a loop driven by the server, and it stops only when a page yields showable items, raw comes back empty, or the load fails. Tests should cover: an all-filtered first page followed by a valid page ends up showing content, an empty raw page calls `loadMoreEnd`, and a retry after a load-more error asks for the same page again.